The birth-date picker's scroll listener implements an interface whose name and callback method are unclear, and it may not hook into the wheel library's real change-listener contract. Turning the year or month wheel should re-clamp the day wheel so that impossible dates cannot be picked.

Today WheelScrollListener implements e.a.a.b_2 and overrides a method named a(WheelView, int, int). From that body, a change on a wheel calls activity.updateDayWheel with the year, month and day wheels. Any exception is printed and swallowed. The code elsewhere is being moved onto real library names: retrofit2 annotations and Call, AppCompatActivity, Gson. So I want this listener to implement kankan.wheel.widget.OnWheelChangedListener directly, with its onChanged(WheelView, int, int) callback. The other choice would be to keep the unclear interface, but then the listener's tie to WheelView is hard to read and check.

The body and the try/catch stay as they are. Only the interface and the method name change, and the override annotation should catch any signature mismatch. Wherever the listener is registered in ChonTuoiActivity probably still needs a look, to make sure it is added as a changing listener on the year and month wheels. Tests should pin down a few cases. February from 29/2/2000 drops to 28 days when the year is set to 2100, and the day moves to item 27. Dragging the month from January 31 to an item with 30 days moves the day to item 29.